When a download request's reply is handed out by the delivery tasks, there is nowhere on the request to keep the JSON or text listener waiting for it, or the activity holder used to show a toast. Nothing records that the reply has already gone out, so delivery cannot be tracked or kept from repeating. The request should carry all of this.

Today DownloadRequest holds only the built okhttp Request plus its fetch helpers, such as getAsString taking a Callback3. The delivery code in LoginMessageTask, for cases 1 and 12, needs to reach several things from the request alone. It needs the JSON-object listener or the string listener, whichever is attached, and an object that hosts a toast, which is an ActivityHolder. It also needs a way to know whether the reply was already delivered. I give DownloadRequest public fields jsonListener, stringListener, toastHost and done, plus a small finish() method that sets done. Plain public fields fit the existing public final request field. They also avoid a separate wrapper object that the tasks would have to be handed.

Either listener may be null. The delivering code probably has to pick whichever one is set and check done first. toastHost is typed as Object, so callers will cast it. The new JsonResponseListener and StringResponseListener interfaces each carry onError(HttpException) next to their result method. A test should check that done starts false, that finish() flips it, and that a second delivery attempt sees it set.